The binding classes' four-argument inflate methods cast the result of DataBindingUtil's generic inflate to the binding type. The type argument already gives that type, so the cast is redundant. It clutters the code and draws "redundant cast" warnings. Clean it up across every binding class without changing behaviour.

In ActivityCouponsBinding, the inflate overload that takes a DataBindingComponent calls DataBindingUtil.<ActivityCouponsBinding>inflate(...). It then casts that result to ActivityCouponsBinding. The explicit type argument already makes the call return ActivityCouponsBinding, so the cast does nothing at compile time or at runtime. The only effect is a warning from the compiler or IDE. Dropping the cast leaves the call unchanged: same layout id, com.talsalia.yueketao.R.layout.activity_coupons, same root, attachToRoot and bindingComponent. It also leaves the return type unchanged.

The same pattern appears in many other binding classes, including ActivityWebBinding, FragmentAgentBinding, FragmentMineBinding and FragmentDialerBinding. I apply the same edit to each rather than silencing the warning with suppression annotations. I keep the explicit type argument instead of relying on inference, so each call still states its type. This is a compile-only concern, so a build with no new warnings and an unchanged inflate result is enough to check it.